The presenter that loads the home-page column lists no longer compiles. The shared column holders in Column are now typed as ArrayList<HospColumn>, but this presenter still assigns them the plain List<HospColumn> that the column service returns. The presenter needs to fill those holders again for every column type. The "全部" entry must still go first for the home filter and doctor-image lists, and each refresh event must still be posted after its list is in place. This matters because the home tabs, filters, clinic and video columns all read from these holders.

Right now the presenter's success callback branches on the column type. For the home filter, home below, home above, doctor image square, clinic and video ("7") types, it assigns response.body().getResult() straight into the matching static field on Column. For the filter and doctor-image lists it then inserts a "全部" HospColumn at index 0, using MAIN_HOME_FILTER_ALL_ID or DOCTOR_IMAGE_ALL_ID. For the below and above lists it posts MainHomeBelowEvent or MainHomeRefreshNewTabEvent after the assignment. Several branches first clear the old list when it is non-empty.

Those fields are now declared as ArrayList<HospColumn> rather than List. That is probably so callers can hand them to APIs that need an ArrayList. The callback's getResult() still returns a List<HospColumn>, so each of the six assignments fails to type-check. The HospColum to HospColumn rename in the other files does not affect this presenter, because it already uses HospColumn.

I could widen the fields back to List, but whatever needed ArrayList would break again. I could copy each result into a new ArrayList, but that allocates a second list and stops the holder from being the same object as the response result. The filter branch's comment relies on that, since it says the result list is modified in place. The smallest fix is to cast the result to ArrayList<HospColumn> at each of the six assignments and import java.util.ArrayList. This keeps identity and ordering exactly as they are.

The cast rests on one assumption: the JSON converter builds list fields as ArrayList. Gson does this by default, but I should confirm it for the converter this ApiManager uses. If it ever returned a different List implementation, these lines would throw ClassCastException instead of failing quietly. A null result casts fine. The filter and doctor-image branches would still fail on add(0, ...), just as they already would. The clear() calls still run on the previous list before the field is replaced. The event ordering stays as it is: each event is posted after its field is assigned, so subscribers read the new list. Other readers of these fields, such as MainHomeFragment2 iterating sMainHomeAboveColumList, only loop over them and are unaffected by the narrower type.

A test should feed a canned response for each type through the callback. It should check that the matching Column field is an ArrayList holding the server entries. For the filter and doctor-image types, it should check that "全部" sits at index 0 with the right id and the server columns start at index 1. For the below and above types, it should check that each event fires only after the field already holds the new list.